The share dialog still fetches its background image and label skin through `AppGame.getInstance()`, using an atlas accessor with the unclear name `q`. The rest of the UI is moving to the current session's assets. The dialog should load the same way so it stays consistent and builds against the current accessors.

Right now `ShareDialog` passes `AppGame.getInstance().getAtlas().q("share_dialog")` to its `Image` superclass. `initShareLabel` builds the `SmoothLabel` with `AppGame.getInstance().getSkin()` and the "black" style. The `q` name is unclear, and the surrounding UI classes like `PickerPanel`, `CircleButtonFactory` and `NewFinishScreen` are switching to `AppGame.getCurrentSession()`. They use `getAtlas().findRegion(...)` and `getSkin()` there. I'm making the same switch here so every screen resolves atlas regions and skins from one source, with the standard libGDX lookup.

Nothing else about the dialog changes: the region name stays "share_dialog", and the label keeps its translation key, its "black" style and its centred alignment. One edge case is that `findRegion` returns null for a missing region. So the atlas held by the current session must contain "share_dialog", and a session must already exist when the constructor runs. I still need to check that. A test should construct `ShareDialog` with a loaded session and assert that the drawable is non-null and the label text matches the translation.